Compressing several files at once misbehaves. All the files are started nearly together, and each new progress dialog replaces the one before, so earlier dialogs stay on screen. The saved screen can also open before the work has finished. Each file should be compressed only after the previous one has ended, with one dialog at a time, and every dialog should close when its run ends. Separately, when no quality button is tapped, the compression should use the 256 kbps option the screen shows as selected. Today it does not. The temporary file should also live in app storage, not at a fixed path on shared storage.

In batch mode, startCompressMultiFiles advances count, calls createAppDirectory for that index, and posts a callback with postAtTime. Because 1000 is an uptime value long past, the callback runs on the next loop pass. That callback calls compressAudio and then calls startCompressMultiFiles again straight away. compressAudio hands the work to FFmpeg.executeAsync and returns, so the recursion moves through every index without waiting. All the runs overlap. Each one replaces dialog, so only the last dialog can be dismissed. The call that finds count equal to total_files can open the saved screen while FFmpeg is still writing.

The fix is to advance from the point where a run actually ends. I will remove the recursive call from the posted callback. Instead, the executeAsync completion callback will call startCompressMultiFiles when option is 2. I could keep the handler chain and add a fixed delay, but no delay is safe, because run time depends on the file. The completion callback is the only place that knows a run has ended. I won't advance on return code 255. That is the cancelled case, and the existing flow there probably closes the screen, so starting the next file would run work for an activity that is going away. A failed run with any other code still moves on, so one bad file does not stall the batch. Its dialog also has to close, so the failure branch will call dialog.dismiss(). I still need to check that the success branch dismisses the dialog in batch mode too, since the comments say only single-file mode finishes from there. The comments in startCompressMultiFiles and around executeAsync describe the old overlapping behaviour, so they need rewriting.

The bitrate problem comes from COMPRESS_BITRATE living in the companion object. Its starting value is "3", which is not a bitrate. Because the companion is static, whatever a previous visit tapped also carries over into the next activity instance. The screen marks btn_defaultvalue as selected in onCreate, so I will set COMPRESS_BITRATE to "256" right there, to match what is shown. I will also change the companion's initial value to "256" so the nonsense value is gone. Setting it in onCreate is what matters, because changing only the initial value would not undo a leftover 16 kbps choice. The comment in the default button's branch must stop claiming "3" survives until a button is pressed.

tempFilePath is currently a fixed string under the emulated storage root. That path is unlikely to be writable for the app on newer storage rules. I will make it a getter built from getExternalFilesDir(null). A plain property initializer would run during construction, before the activity has a context, so the getter defers the lookup until the path is actually used. The places that read tempFilePath still need a look, to make sure none cache it before onCreate.

Other code moves with this. A base activity currently overrides the two-argument onCreate that takes a PersistableBundle. That one is not called for an ordinary launch, so it needs to become the single-argument override if its binding setup is to run.

The tests should pin down three things. A two-file batch at 64 kbps should open the saved screen only after both runs end. It should leave no dialog showing and produce exactly two outputs, named after their inputs, each at 64 kbps. Tapping 16 kbps in one activity instance and then compressing in a fresh one without tapping anything should give a 256 kbps output.